The quiz screen should show the question of its feed item: title, text, media, descriptions, classification and answers, as the feed repository holds it. Today the quiz has no working way to observe its item by the feed id the screen provides, so the question does not appear. Null answer or description lists should show as empty, and whether the quiz was already answered must survive updates.

FeedItemFetch takes its data source as a loosely typed UseCase<Any?, Flow<FeedItem>> with an Any? id. That does not match ObserveFeedItemUseCase, which takes ObserveFeedItemUseCase.Params. So QuizViewModel cannot hand it its getNewsItemUseCase along with a Params built from the screen's feed_id. I will type the constructor to UseCase<ObserveFeedItemUseCase.Params, FeedItem> with a nullable Params id. The call site inside the fetch probably needs a check against this signature, and the catch and collect handling should stay as it is. On the view-model side I will add a small entry point that launches the fetch in viewModelScope with the feed id wrapped in Params.

When an item arrives, the state is currently produced with currentQuizState.copy. I will build a new QuizState positionally instead. Every field comes from the item, and only quizAnswered carries over from the current state. This is probably what copy would give now, but with the full constructor a future QuizState field cannot silently keep a stale value. The compiler will flag it. The null-to-emptyList handling for feedDescriptions and feedQuizAnswers stays. A test should observe a repository item "quiz-1" and assert three things: title and text reach the state, null quiz answers become an empty list, and the view model's itemId is "quiz-1".